Compose UI code reads theme colors through `getColorFromTheme` on `billing.CoreUtils`. That puts a UI theming helper inside the billing package, so screens such as the search field and checkout depend on billing for colors. Theme color lookup should come from the theme package instead, and every caller should keep getting the same colors.

In SearchFieldContent, the full-width modifier with 32 of vertical padding gets its background color from `CoreUtils.getColorFromTheme($composer, 2131099692)`. That modifier is then handed to ReviewSection. Many other composables call the same helper with their own resource ids: CheckoutSections, DecimalCardComposable, IconLambda, MoneyPointDescriptionContent, and the Kotlin ReviewComposeLambda among them. The helper is about theming, not billing, so it belongs with the theme code. From Java the Kotlin top-level function in `theme` is reached through `BulletSpanKt`. The file class name is unclear, but it is what Java callers have to use. From Kotlin it can be imported directly as `theme.getColorFromTheme`.

I am not adding a forwarding shim in `billing`. Instead I am updating every call site together, keeping the same arguments and resource ids, so behavior should not change. For each file I swap the import and change the qualifier only. I still need to check the remaining callers across the project for leftover `billing.CoreUtils` references. I also need to make sure the composer and parameter handling of the relocated function matches the old one. A test or screenshot check should confirm that these backgrounds and tints resolve to the same colors as before.